When a host app calls the SDK's search with a query, the jump page does not open a search page that shows that query. The search page should open with the query in its search box, so the user sees what they searched for.

Today JumpProxyActivity handles a JumpProxy of type 13 by calling actions.openPageByType(proxy.categoryId). That uses only the category id and drops proxy.title, which is where the SDK's search query arrives. So whatever page opens has no idea what the user typed. The fix is to start a SearchFragment through helper.startFragment, passing both proxy.categoryId and proxy.title, so the query can appear as the search box's hint. I would rather do this than send the title through openPageByType, which takes only the id. It also keeps the search page on the activity's own fragment stack, so back works like it does for the other stacked pages. I should probably check how SearchFragment treats an empty or missing title. The class comment should also say that type 13 carries the query as its title.

The test calls JaltalorPlatform.startSearchActivity with "晚安" and builds JumpProxyActivity from the intent that comes out of it. It then checks that the et_keyword EditText's hint reads "晚安". That pins the whole path from the SDK call, through the proxy's title, to the box.